On the Morphic Settings screen, the gold "Morphic Settings" title and the red warning shown to non-OP players ("Requires OP permission to change settings on this server") do not appear. Both headings should render visibly again so players can see the title and know why they cannot change settings.

In `extractRenderState`, both headings go through `graphics.text(...)` with the colour argument `0xFFFFFF`. That value carries no alpha byte, so it reads as fully transparent. The probable cause is that the text API now treats the colour as full ARGB instead of filling in opaque alpha when the top byte is zero. The result is that the title and the permission warning draw invisibly, even though their `ChatFormatting` styles (gold and bold for the title, red for the warning) still set the visible colour. The fix is to pass `0xFFFFFFFF`, which is opaque white, and let the component style keep supplying the actual hue.

Other colour literals in this file, and probably in other screens, may need the same alpha byte, so I want to search for six-digit colour arguments elsewhere. A test or manual check should confirm that the title shows in gold, and that the warning shows in red only when `hasPermission` is false.